The login screen misbehaves in a few failure paths. When sign-up is missing the email, password or name, a message appears, but the form stays in its busy state and cannot be used. When a Google or Facebook login fails, the error is only printed to the log, so the user sees nothing happen. After a successful OAuth login, the account system does not get a proper result back. All three should behave like the regular login: the form stays usable, failures are reported to the user, and success is returned as success.

In the sign-up path, the checks for an empty email, password or name set status_msg and then return early. They never call restoreViews(), which the async login paths call in onPostExecute, so the views the screen put into its working state stay that way. I will call restoreViews() just before each of those returns.

In the Google and Facebook async tasks, doInBackground catches every exception, prints the stack trace and then falls through to return "". onPostExecute only restores the views, so a failed token fetch or a failed updateOauthLoginFile looks the same as nothing happening. I want the catch to return a message, "Unable to login", and onPostExecute to show it as a long Toast when the string is not empty. The existing empty-string return already means success, so checking response.length() keeps both outcomes clear without changing the task's return type. Success still reaches that point even though updateOauthLoginFile finishes the activity itself, and its empty string shows no Toast.

updateOauthLoginFile builds an empty Intent and passes res.getExtras() to setAccountAuthenticatorResult. An Intent with no extras probably returns null from getExtras, so the authenticator treats it as a cancel. Putting ARG_IS_NEW_ACCOUNT = false on the intent matches how login() marks an existing account and gives the result a non-null bundle. I should check that nothing downstream needs more keys, such as the account name or type, from an OAuth result.

Tests should check three things. A blank sign-up field shows its message and leaves the views restored. A thrown exception in an OAuth task shows a Toast. A successful OAuth login sets RESULT_OK with ARG_IS_NEW_ACCOUNT set to false.